The class that supplies unique ids checks its constructor's context argument through a helper whose name, b_2.a, says nothing about what it does. The same helper is used across the codebase. That check should use a standard, readable null-check so the code is clearer to maintain, and behaviour should not change.

Right now the UniqueIdSupplier constructor calls b_2.a(context, "Argument 'context' cannot be null.") before it reads SharedPreferences from the context. The name b_2.a doesn't say what it does. I expect it is a null check that throws with the given message, because every call site across the codebase uses it with the same kind of "cannot be null" message. Guava's Preconditions is already available here, since TypeToken comes from com.google.common. So I'll use Preconditions.checkNotNull with the message unchanged, which throws a NullPointerException carrying that message. That probably matches what b_2.a does now, but I still need to look at the helper to confirm the exception type is the same.

This file has only the one call and one import. The same swap is happening in the notification classes. Once nothing references b_2 any more, it may be possible to delete it, but I need to check for other users first. A test should pass a null context and assert that a NullPointerException is thrown with the exact message, and also check that a valid context still builds the supplier.